Several screens run UI work off the main thread. In the lock bell live view, this covers token request prompts, their retry after a failed request, and the "no lock password" dialog. Similar cases are the watermark OSD result, the bird similarity results and the More Settings switch restore and network text refresh. This can cause crashes or UI updates that never appear. These callbacks should update the UI on the main thread.

Right now each of these helpers hands its work to `ThreadUtils.execute`, which probably runs the task on a background executor. Other code in these screens already uses `ThreadUtils.runOnUiThread`, which suggests `execute` is not the main thread. The tasks themselves are UI work. `requestTokenWithMode` and `retryRequest` reopen a prompt, and `showNoLockPasswordDialog` shows a dialog. `restoreSwitchOnFailure` flips a switch back and shows a toast. `refreshNetworkServiceText` sets text. Doing this off the main thread risks wrong-thread view exceptions or dialogs that fail to show. Many of these calls come from network callbacks such as `onError`, so the caller's thread cannot be trusted.

The smallest fix is to swap `execute` for `runOnUiThread` at each site. I keep the post helpers instead of inlining the calls, so callers don't change. In `requestTokenWithMode`, the empty-uid fallback to `requestLockToken` gets the same treatment. I still need to check that none of these tasks does blocking work that would now stall the main thread. The token request setup is the one to look at most closely. A test should check that each callback touches the views on the main looper.